The dashboard project-list adapter passes `id.root_2` to the RecyclerView.ViewHolder constructor. A view-binding class exposes its root view as `root`, not `root_2`, so this adapter probably fails to build. Each row's ViewHolder should be built from the binding's real root view.

ThemeTwoProjectListDashboardAdapter inflates ThemeTwoRowProjectsListDashboardBinding in onCreateViewHolder and wraps it in an inner ViewHolder. That ViewHolder passes `id.root_2` as the item view. Generated view bindings give the inflated layout's top-level view as `root`. Where `root_2` comes from is unclear. It could only resolve if the layout had a view with an id that maps to that name, and that would not be the top-level view. The fix is to pass `id.root`, so the ViewHolder's itemView is the whole inflated row and RecyclerView attaches the right view.

The same `root_2` pattern sits in AmenitiesListAdapter and ThemeTwoProjectListAdapter, so I fix it there too, and I should grep the rest of the project for `root_2`. Nothing else in the adapter depends on this name. A useful check is that the module compiles and that a bound row's itemView is the binding's root.